The exhibitor search screen looks up its layouts and view ids through the custom `AppResources` holder, with names like `AppResources.LayoutResources` and `AppResources.IdResources`. Other screens are being moved off that holder, and this fragment should do the same. It should use the standard generated resource class for the `com.app.resources` package, so every screen references layouts and ids one consistent way.

Right now `ExhibitorSearchFragment` imports `com.app.resources.AppResources`. It inflates `exhibitors_search` through `AppResources.LayoutResources` and finds `search_exhibitors` through `AppResources.IdResources`. When focus arrives and `NetworkUtils.isConnected` is true, it builds `ExhibitorSimpleAdapter` with `AppResources.LayoutResources.exhibitors_row`. The fragments and activities changing alongside it, including `ExhibitorListFragment`, `FloorPlanFragment` and `ExhibitorProductList`, are switching to `com.app.resources.R`. So this file is one of the remaining users of the wrapper, and it should be migrated too rather than left inconsistent.

The fix is a straight rename. I import `R` instead, and map `LayoutResources` to `R.layout` and `IdResources` to `R.id`. The resource names stay the same, so `exhibitors_search`, `search_exhibitors` and `exhibitors_row` must exist under those names in the generated class. `exhibitors_row` and `search_exhibitors` are already used that way elsewhere. `exhibitors_search` still needs a check. The focus and connectivity logic does not change.

Other files still importing `AppResources` will need the same treatment before the wrapper can be retired; I still need to check for any that remain. A check should confirm the fragment still inflates and attaches the adapter on focus when online.